When I collect an article while reading a record set, the collect mark does not hold. The star on the collect menu does not reflect the article I am actually looking at, because it follows the set as a whole. When I open the same set again later, the article I collected shows as uncollected, even though the server already has it in my collection. The mark should reflect the shown article's real collected state, both right after collecting and on every later visit. Otherwise readers collect articles twice or think their collect was lost.

On a first load in RecordSetActivity, when a collected list is available, the code sets the whole collect menu from whether `setId` is in `collectedIds`. That list holds article ids, so checking the set's id against it means a collected article inside the set never lights the menu. I want the state of the page currently shown to drive the mark. I will call the existing `refreshCollectState()` instead of comparing `setId`, so the first load and later page changes decide the same way.

The list itself is also incomplete. `CacheManager.getCollectedList` only reads the local `COLLECTION_URI` rows for the user. Once a local collect is uploaded and the local row is cleared, the article disappears from the list, so reopening the set shows it uncollected. The fix is to start from the server's collection, fetched through `HttpHelper.getNewMyCollection`, and add each item's url as its id. Then I lay the pending local rows over it. I remove each local article id first, and add it back only when its `action` is 0, so a pending un-collect hides a server entry. Removing before adding also keeps an id from appearing twice.

I could skip the server call and keep uploaded collects in the local table instead. But that would change how the sync flow deletes rows, and the server is the real source anyway. A null result, null data or a null block list from the server simply leaves only the local view, which is the old behaviour offline. `getCollectedList` now does network work, so it probably needs to stay off the main thread; I should check its callers.

The test has to cover both halves: collecting shows the mark, and reopening keeps it after upload. I log in a phone user with the online fake and open set 5001 at article 1001 through a web link in `H5LinkJumpActivity`. I wait until both pages load, then hand the page its article the way its script does, through a `js-articleInfo____` URL with URL-encoded JSON. Clicking `menu_collect` must toast "收藏成功". I then wait until the fake server's `getCollects(uid)` contains 1001 and the local collect table is empty, so the upload has really happened. Finally I reopen the set and assert `CollectMenu.isCollected()`.

I put the opening steps in a helper so the test can open the set twice. The helper ends by idling the main looper so the collected state has been applied before anything reads it.